The RxBus subscriptions in BaseActivity's registerRxBus switch threads through an opaque scheduler call, l9.a_2.a(). Readers can't easily tell that the handlers are meant to run on the Android main thread. They should use the standard, clearly named main-thread scheduler, consistently across the app's event subscriptions.

Right now registerRxBus in BaseActivity builds two Boolean subscriptions from RxBus.getDefault().toObservable, and each calls observeOn(l9.a_2.a()) before subscribing with a ThrowingConsumer. The unclear helper l9.a_2.a() is probably meant to return the main-thread scheduler, since the handlers touch UI state. That intent isn't visible at the call site, and the same call is repeated across fragments and activities. I'll replace it with AndroidSchedulers.mainThread() from RxAndroid and add the import. That states the intent directly and needs no local wrapper. I considered keeping a wrapper so there is a single point of change, but the standard call is already a single well-known entry point.

The subscription types m9.b_2 and bindSubscription stay as they are. I still need to check that the RxAndroid version matches the io.reactivex RxJava line used by RxBus, and that l9.a_2.a() really is the main-thread scheduler, so that behaviour doesn't shift. The same swap is needed in ProductListFragment, TabsFragment, ComedyUnderstandingActivity and the other subscribers. A test should confirm that the handlers run on the main looper when an event is posted from a background thread.